When a contact's details are shared, a contact with no emails still gets a line like "Email  : {"emailid":[]}", although the screen hides that literal. Contacts with several emails also come out run together on a single line. The shared text should match what the screen shows.

When the text to share is built, the code checks whether the parsed list Emails is empty. If it is, it appends contactmodel.getEmailid() as is. That covers a raw value that simply failed to parse. It also covers the empty-list literal {"emailid":[]}, so that JSON text leaks into the shared text. When there are emails, each "Email n : ..." entry is appended with no separator, so multiple emails run together. I'll extend the empty-list condition to skip the raw fallback when the raw field equals that literal, ignoring case. I won't drop the fallback entirely, because unparsed raw text is still worth sharing. With the empty literal, the else branch runs over an empty list and appends nothing. I'll also prefix a newline before every entry after the first.

The restore path in the hide-contact code has the same rule. It needs the same exception so that an empty list writes no email. getEmailid() could probably be null, which would now throw. That still needs a look. Tests should cover three cases: the empty literal (no email line), raw unparsed text (appended as is), and two emails (on separate lines).